The training level (level 40) has no automated coverage beyond its ending. Nothing verifies that its tutorial steps advance in order: hits on the dummy should move the dialog forward while the dummy keeps its HP, tap-through steps should follow, and the taught combo should lead to the final prompt. Only after that prompt should the dummy be able to fall. A regression here could silently break the tutorial, so a test should pin this flow.

The existing test class drives the game through a helper object that offers `level`, `tap` and `waitFor`. Its last test checks that `CGame.teacheIsOver` is set and that `XHero.goodsIsBuy[0]` stays false. The step-by-step walk through level 40 is not exercised. I want a test that enters level 40 and waits for `gameState` 4 with `dialogIndex` 1. It then taps past the opening, and after that it hits the dummy for each of steps 3 through 8. After each hit it checks that the dialog index moved to that step and that `CGame.isHurt` is still true, which is the flag keeping the dummy alive. Steps 9 through 14 should advance with a tap each.

Faking each hit through real input would be fragile, so I add a small private helper. It sets `CGame.curDaoju.hurtID` to 0 and the state to 2 from inside `waitFor`, so the change runs on the game thread. The combo is simulated the same way, by setting `XHero.suigu` to 4, followed by one more hit. The test then expects `gameState` 9 at dialog 15. One tap should return it to state 4 at dialog 16, and `isHurt` should now be false.